The slider singleton holder, like the other component singleton holders, builds its shared ComposableLambdaImpl instances with arguments in an order that doesn't match the constructor's key, tracked flag, block order. Each slider lambda must keep its current key and slot, built correctly at class load.

Right now SliderSingletons builds four static ComposableLambdaImpl fields, primary through quaternary, each passing a ComposableSlot entry (slot8 to slot11) first, then false, then an int key. The constructor probably expects the int key first, the tracked flag second and the composable block last, so these calls are out of step with it. I'll reorder the arguments rather than add a second constructor that takes the old order. An overload would keep two shapes of the same call alive and blur which argument is the key.

The main risk is breaking a pairing. Each key has to stay with its own slot, for example -1583011403 with slot8 and -219489849 with slot11, and tracked stays false. The same reordering applies to ChipSingletons, TabSingletons, SwitchSingletons, FabSingletons and the other holders, and any remaining callers still need a look. A test should load each holder and check that every field carries the expected key and block.